Several screen tests repeat the same steps: switching the device's location off in slightly different ways, then draining every started activity to count how often the location settings opened. This duplication is hard to keep consistent. The tests should share one way to do both, so they all stay uniform and readable.

In the Dashboard test, `locationOffOpensItsSettingsOnceAndNotOnEveryReturn` turns off the GPS and network providers one at a time through the LocationManager shadow. It then loops over `getNextStartedActivity`, counting intents whose action is `ACTION_LOCATION_SOURCE_SETTINGS`, and expects exactly one. Other test classes have the same loop, and some switch location off with `setLocationEnabled(false)` instead of per provider. Because the shared test base already holds common setup, I will put both steps there: one helper turns location off, and another counts how often the settings opened for a given activity. The Dashboard test then reads as setup, pause and resume, and a single assertion, and the `Settings` import is no longer needed.

One thing needs care. The helper uses `setLocationEnabled(false)` rather than disabling each provider, so I still need to confirm that Dashboard's location check treats that as off. If it does not, the assertion fails, which would reveal the problem rather than hide it. The counter drains the whole started-activity queue, so each call counts only since the previous one. The test must still pin down that a pause and resume opens the settings exactly once, not zero times and not twice.